The mock exam screen has fallen out of step with the exercise base class it extends. It still refers to a question pager, a question adapter and overridable hooks that the base class no longer offers under those names. It also calls the API and Rx chain through unclear single-letter methods. As a result it does not build against the current base. I want it working against the current base again without any change in behaviour. Before the start time the exam stays locked and shows the reminder. At start it unlocks and jumps to the first question. The sign-up request and the "continue" toast work as before.

The fragment gates entry to a mock exam on `canEnter`. While that is false, it makes the pager unclickable and replaces the ready view and exercise view with `showNoStartRimindDialog`. When the countdown reaches the begin time, `unlockExam` sets `canEnter`, hides the countdown and resets the pager to item 0. All of this is written against `questionPager`, `questionAdapter` and the hooks `showExerciseReady` and `prepareExerciseView`. The base class now exposes its pager as `viewPager`, and the hooks this screen has to intercept are `showContent` and `refreshQuestion`. The old overrides therefore either no longer override anything or no longer compile. I still need to confirm on `AbsExerciseFragment` that these two are the right hooks. In the neighbouring base fragment, `showExerciseReady` is now the entry point that calls `prepareExerciseView` and then `showContent`.

Rather than bring back the old names in the base class, I re-point this subclass at the current API. Other exercise fragments are being moved onto the same renamed members, so restoring old aliases would only keep two vocabularies alive. The override bodies keep their shape: call super when `canEnter` is true, otherwise show the reminder.

`requestRaceStart` has the same problem at the network layer. The call `getApi().j(...)` followed by `b(...)`, `a(...)` and `a(...)` is unclear to read. I replace it with `signUpSimulate` plus the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success and failure lambdas stay as they are. Question ids are still taken from the serial only when none are loaded, and an error is still toasted.

One subtle spot is `loadAd`. There is no question adapter any more, so I derive the position from `viewPager.getCurrentItem() + 1`. That turns the zero-based pager index into the number shown to the user, which is probably what `getQuestionPosition` returned. The delayed unlock in the countdown keeps its `viewPager != null` guard before `postDelayed`. A test should check four things. First, while locked, both `showContent` and `refreshQuestion` show the reminder and do not call into the base. Second, after `unlockExam` the pager is clickable and sits on item 0. Third, the toast reports the current question as a 1-based number. Fourth, the sign-up request runs off the main thread and delivers its result on it.